The shared bitmap decoder offers several differently named helpers for what appears to be the same work: scaled file decoding, resolving a content URI to an image path, and checking whether a path is a usable image. Callers pick different names at random. Each operation should have one clear name, and every screen should use it.

The scrapbook handler shows the problem well. It loads the picked image with BitmapDecoder.decode, passing the path, four times the view height, the view height and a matrix. It resolves the incoming URI with getPath and validates it with isValidPath. Other handlers do what looks like the same job through decodeBitmap, getPathFromUri, isValidImagePath or isLegalImagePath. Keeping these near-duplicates as aliases would leave the confusion in place. So I am collapsing them into one descriptive name per operation: decodeFileScaled for the scaled file decode, getImagePath for URI resolution, and isSupportedImageName for the check. The argument order stays the same, so each call site only changes the method name.

Every caller has to move together, otherwise the project will not build. That includes the picker, the collage activity, the selected-images managers and the thumbnail loaders. The image file filter moves to StorageUtils at the same time. I still need to check that the merged check treats a null path the way isValidPath did, because a null URI can reach it here. A test should confirm that a supported image URI still resolves and passes the check, that an unsupported name is rejected, and that a null path does not throw.